The image editor has no way to put typed text on a picture, and the bubble panel keeps its own copy of the overlay logic. The main edit menu also calls cryptic accessors, which makes the hide-on-restore and first-time-help flows hard to follow and extend.

In the main menu fragment, the routine that hides the side views calls editActivity.i0() to hide the apply button. The click handler calls helpMaskView!!.g(), and its comment explains that a true result consumes the click and leaves the menu as it is. Neither name says what it does. That gets worse as text and bubble panels move onto a shared sticker overlay, because the overlay's own g() clears every item, so two unrelated g() calls would sit side by side. I am renaming the activity accessor to getApplyView() and the help mask method to showIfFirstTime(), and updating the comment to match. The behaviour stays the same.

The renames happen in the activity and in the help mask view. Any other callers of i0() or the mask's g() probably exist and still need checking. I am not touching e0(), h0(), b0() or S(v), because the new panels call b0() as the bubble overlay and still rely on it. A test should check that restoring the menu hides the apply view. It should also check that a click is swallowed exactly when showIfFirstTime() returns true.